The property classes still cast the result of elementAt on AOMPropertyList to AOMProperty, and elementAt on AOPropertyList to AOProperty, even where the element type seems to be declared already. These casts add clutter and hide what the lists hold. They should go, with no change in behaviour.

In AOProperties, addAOMProperty walks AOMPropertyList and skips a property whose name is already present. The lookup by PropertyName walks the same list and returns the first match. Both loops cast each elementAt result to AOMProperty. If the list is declared as a Vector of AOMProperty, and the other classes being tidied at the same time suggest it is, though I still need to check the declaration, those casts are redundant. The cleaner fix is to drop them, not to leave the list raw and keep casting.

The loop bounds, the name comparisons and the early returns all stay exactly as they are. This is purely a source tidy-up. The same casts come out of the sibling AOProperty and SYSProperty classes, including those around Find. The change should compile without new unchecked warnings. Existing tests for adding duplicate names and looking up by name should pass unchanged.